The smart briefing section selector no longer builds, because the segmented control view data and segment item types it uses have renamed their parameters. The selector still passes the old argument names for the list of segments and for each segment's label and route. It needs to be updated to the current names. The equipment, invoices, purchase orders and alerts segments should keep the same ids, localized titles, deep-link routes, selected index and style as before.

SmartBriefingSectionSelectorView maps the visible sections into SegmentedControlViewData. It passes the list under the name items, and each SegmentItem is built with label and actionRoute. The shared models now probably use segments, title and url for these fields, so the old named arguments fail to compile. I take the new names from the current constructors. Another option is to add deprecated aliases on the models so old call sites keep working, but that spreads two vocabularies through the code. A straight rename at this call site keeps it matching the models.

The rename is mechanical. Every value stays as it is: each section's id string, the localized keys "equipment", "invoices", "pos" and "alerts", and each route under unitedrentals:// to the equipment, invoices, missing PO and alerts sheets with the DASHBOARD suffix. I need to keep all four branches of the when over SmartBriefingSection exhaustive, and not swap a route between branches while editing. The selectedIndex, the SEGMENTED_BUTTONS style and isScrollable = false stay the same, so the control should look and behave exactly as it does now.

Other callers of SegmentedControlViewData or SegmentItem probably need the same rename, and I still need to search the project for them. A test should build the view data for a known set of visible sections. It should check that the segments list has the expected ids, titles and urls in order, and that selectedIndex matches the chosen section. That way a route or title wired to the wrong field would be caught.